In the expiry date formatter, a local string named `input` shadows the `input` field, so the method has to reach the text field through `this.input`. That is easy to misread or break. The names should say what each thing holds, with formatting behaviour unchanged.

Right now the text-change handler first detaches itself from the `input` field. It then declares a local `input` holding only the digits of the new text. If there are more than two digits, it builds the result as the first two, a slash, then the rest. Finally it writes that back via `this.input.setText`, puts the cursor at the end and re-attaches the listener. The same name covers the field before the local is declared and the digit string afterwards. If someone drops `this.` on a later line, it points at the String and no longer compiles, or it reads wrongly.

I'll rename the local to `digits` rather than the field. The field is probably referenced elsewhere, such as where the watcher is constructed, so renaming it would spread the change. With the local renamed, every `input` means the text field and the `this.` qualifiers can go. This fits the wider naming cleanup in the SDK, where misleading names like `appContext`, `ratio`, `UpiAppCallback` and `safeData` are being replaced too.

Behaviour must not move. A test should check four things:
- "1225" becomes "12/25" with the cursor at the end.
- Two or fewer digits get no slash.
- Non-digits are stripped.
- The listener does not loop.